The bargain list callback still reads the adapter's items through an old accessor name. Other screens call adapters with differently named accessors (getDataList, getList, getData, getItems). The project is moving every list adapter to one shared API. This callback has to follow, or it will no longer compile against the adapter.

The callback checks whether the goods adapter is empty in two places. The first is when the response string is empty during init or refresh, which sets state 2. The second is on failure during init or refresh, which sets state 1. In both places it calls getDataList() on activity.goodsAdapter. The activity itself is switching to getDatas(), setDatas() and addMoreDatas(). Other callbacks and screens are moving off getData(), getList() and getItems() to getDatas() as well. So the adapter probably exposes only getDatas() now, and the old call would break the build.

The fix is a direct rename at both call sites. The logic does not change: the same isInitOrRefresh guard, the same size() == 0 check, the same null check on stateView, and the same state numbers. I assume getDatas() never returns null here, which is what getDataList() was assumed to do. Whether that holds still needs a check in the adapter base. A test should confirm that an empty response on refresh with no items shows state 2, that a failed refresh with no items shows state 1, and that both leave existing items visible.